The code declares coroutine contexts with a local placeholder type, CoroutineContextHolder, instead of the standard Kotlin coroutine context type. As a result, this code does not fit the kotlinx.coroutines and Compose APIs it calls and overrides. Use the real library type throughout so the code type-checks against those APIs.

In ComposeDefaults, the static RESPONSE field and the local it is built from in the static initializer are both typed as CoroutineContextHolder. The comment there says class init falls back to FallbackResponseHolder.DEFAULT when resolving the immediate main dispatcher fails. Many other classes use the same placeholder: overrides such as getContext, fuse, plus, minusKey and dispatch, constructor parameters in ExceptionHandlerJob and ThreadContextHolder, and locals in yieldNow. Those overrides have to match the library signatures. So the fix is to retype everything to kotlin.coroutines.CoroutineContext. Keeping a wrapper and converting at each boundary would not work, because the signatures still would not match.

Here I change the field and the initializer local and add the imports, including Composer. The try/fallback logic stays as it is. I still need to check that FallbackResponseHolder.DEFAULT and the dispatcher value are assignable to CoroutineContext. A compile of the whole module is the real test, along with a check that RESPONSE initializes without throwing.